The area-code plus mobile input view now exposes its country as a Kotlin property instead of setter and getter methods. Callers such as the bind-mobile step-one screen still call the old setter, so they no longer compile. They need updating so the selected or default country keeps showing in the input.

In BindMobileStepOneFragment the country reaches llArea in two places. One is the observer on mobileViewModel.countryCodeLiveData, which stores the picked country in countryInfo. The other is setup, which takes CountryManager's defaultCountry. Both pass the value through setCountry. The input view now offers `country` as a property, so those calls break. I assign `llArea?.country = countryInfo` in both spots. The safe-call on llArea stays, so nothing happens when the view is missing, and the null guard in the observer stays as it is.

Other fragments move to the property at the same time. I leave setAutoScrollConfig and the focus-driven postDelayed logic alone. A check should confirm two things: the default country appears on first load, and picking a new country from the picker updates the input.